When the main screen is destroyed and recreated by the system, for example after a configuration change, the nearby tabs stop working. The nearby, optometry and coupon pages that come back no longer receive location fixes, and they lose hold of the parent's distance and location buttons. As a result the lists stay empty after a fix arrives. The recreated screen should behave like a fresh one: each tab fills its list when a fix arrives, and the location button shows the city. A regression test should cover a recreated main activity on the nearby tab.

NearbyFragment builds its three pages into fragmentsList and hands that list to MyFragmentPagerAdapter. The casts that deliver location fixes go through that list. The code comment claims that an offscreen limit of 3 keeps the list's instances live. That only holds on a fresh start. On a restore, FragmentPagerAdapter's instantiateItem finds the page the child fragment manager saved and returns it instead of calling getItem. The list then holds new pages that were never attached, and fixes go to fragments with no views. The restored pages were also created through the empty constructor, so the kmBtn and locationBtn references they would normally get from the parent are null.

I see two ways to fix this: stop keeping the list, or make the list follow what the pager actually shows. Keeping the list and overriding instantiateItem so it calls super and writes the result back with fragmentsList.set(position, fragment) is the smallest change, and every existing cast keeps working. For the buttons, each page's onCreateView can look them up itself through getParentFragment().getView(). That works both on a fresh start and after a restore, and it is probably safe because the parent's view exists before its child pages are created. NearbyFragment's comment then needs rewording.

The test builds the activity with Robolectric and calls recreate() on the controller, so the setup helper has to return the ActivityController. mainOnTab keeps its old shape by calling get() on it. After the recreate, the test looks up the restored NearbyFragment from the support fragment manager and sends a fix for WANGFUJING to the first tab, then to each of the other two after clicking its button. It expects 3, 2 and 1 rows in turn, then checks that the location button reads 北京. That pins down both the list swap and the button lookups.